The loading scene's text drawing code is cluttered with float casts around expressions that already produce floats, such as the scaled text size and the Y position of the "BRATEVIA PRESENTS" caption. These casts trigger redundant-cast warnings and make the scaling arithmetic harder to read. Please remove the unnecessary casts here and in similar spots, without changing where or how large anything is drawn.

Right now the text size is set to (float)(32 * mScaleX), and both fade branches draw the caption at a Y of (float)(170 * mScaleY) plus mScaleOffsetY. The scale fields are probably floats: mScaleX is compared against 1.0f, and the values go straight into setTextSize and drawText. If so, an int literal times a float is already a float, and the cast does nothing. The X coordinate is different. It uses 128.5, a double literal, so (float)(128.5 * mScaleX) really narrows a double, and that cast has to stay. I could write 128.5f instead, but that changes the literal as well as removing noise, so I'll leave it alone.

Before removing anything I need to check that mScaleX, mScaleY and mScaleOffsetY are floats and not doubles. If any is a double, dropping the cast breaks compilation instead of being a no-op. Because multiplication binds tighter than addition, taking the cast away leaves the evaluation order as it was: the multiplication still runs before the offset is added. The resulting values should match exactly. A check should confirm that at scale 1.5 the text size is 48, as the existing comment says, and that the caption lands at the same coordinates in both branches. The other files with similar casts need the same pass.